In `UMRadioButton`, `setUMRadioButtonColor` takes two color values, but its parameters are named `imgNormal` and `imgSelected`. They read like images and share names with the fields. Inside the method it is hard to tell whether the field or the argument is in use, especially in the check-change listener. The names should say they are colors, and the button should behave exactly as it does today.

Right now the method's final parameters `imgNormal` and `imgSelected` shadow the fields of the same names. So `this.imgNormal = imgNormal` copies the arguments into the fields. The initial background choice uses the arguments. The listener's `buttonView.setBackgroundColor(imgSelected)` / `(imgNormal)` calls probably capture the final parameters, not the fields, because of the shadowing. That capture is the subtle part. If I renamed the parameters and left the listener's references alone, those references would quietly bind to the fields. The values would match at first but could drift if the fields are changed elsewhere. To keep behavior identical, I rename the parameters to `normalColor` and `selectColor` and point both the initial branch and the listener at the new names. I leave the fields `imgNormal`/`imgSelected` as they are. Other code may read them, and that still needs a look before any field rename.

Nothing else changes. If the matching color is 0, the first check falls back to `android.R.attr.checkboxStyle`. The listener still has no zero check, so an unset color clears the background when the state flips. Binder forwarding stays the same. A test should set two distinct colors, toggle the button both ways, and check each background. It should also call the method a second time with new colors and confirm the toggles use the latest values.